The settings UI tests are flaky when they run together in one process. A test that shares a file through FileProvider can end up resolving paths against a cache directory that belongs to an earlier test, and a DataStore edit left pending on the main looper can stall the next test. Each test should start clean, whatever order the tests run in.

Under Robolectric, every test gets a fresh application, and probably a fresh cache dir with it. FileProvider, though, keeps each authority's path roots in a static map, sCache, which outlives the test. So when a later settings test shares a file, the URI or path lookup uses roots built for an earlier test's cache dir. I don't want to change production code only for tests, and FileProvider has no public reset. So I'll clear that private static map by reflection in a single function marked with both @Before and @After. That way the test is isolated no matter what ran before it, and it leaves nothing behind for the next one. The reflection depends on the field keeping the name sCache, which is fragile across androidx.core versions. That risk is acceptable in test code.

The other half of the problem is in AppDriver.after(). Today it only closes the scenario, which can leave a DataStore edit waiting on the main looper. After closing, I'll idle the main looper repeatedly, 30 times with a short sleep between passes, so background continuations can post back and finish. What the tests should show is that the settings tests pass in any order within one run.